The "more" bottom sheet on the video detail page is out of step with the rest of the app, which is moving to a different event bus and renamed shared APIs. Its delete and remove-from-folder notifications go out through the old event bus wrapper, so screens listening on the shared bus may never hear about them. Its logging uses a logger method that is being replaced. The favorite entry also shows a count where it should show an action label. The sheet should build against the current APIs, notify the same listeners as other screens, and label the favorite entry correctly.

Today the sheet posts its events through AppEventBus.getDefault(). After a successful delete it posts a VideoDeletedEvent, which is already an alias for VideoRef, carrying the asset id or an empty string, and only then dismisses. When an OK result comes back from removing the video from a folder, it posts a RemovedFromFolderEvent imported from events, built from args.folderId and a one-item list holding the asset id. It logs download completion with Logger.info. Other files are moving to Logger.logInfo and Logger.logError, to PlayState and to renamed DetailArgs fields, so this dialog has to follow the same shared APIs.

I switch both posts to EventBus.getDefault() from greenrobot. I import app.video.VideoFolder under the alias RemovedFromFolderEvent, the same way VideoRef is already aliased as VideoDeletedEvent, so the call sites stay as they are. That keeps the change small compared with renaming every use. I still need to confirm that VideoFolder takes a folder id and a list of ids in that order. I also need to check that whoever subscribes to these events registers on the greenrobot default bus, or the posts will reach nobody. The download log becomes Logger.logInfo. The favorite action item reads actionText instead of countText, because the sheet should show a verb-style label, not a number. It still falls back to an empty string when favoriteState has no value.

The delete path still posts only on success, before dismissal, and posts an empty id when the asset is missing. I leave that as it is. A test should check three things. A successful delete posts exactly one VideoRef with the asset id on the greenrobot default bus before the sheet closes, and a failed delete posts nothing. A successful folder removal posts a VideoFolder with args.folderId and a single-element id list. The favorite item's text equals actionText.